Several classes in the ads code still depend on the SDK's internal request parcel type, zzbvx. That ties this code to an internal class that has an unclear name. The request parcel should be an own type in this package, and every signature and field that carries it should use that type.

Right now NonagonStreamingResponseListenerProxy.onFileWithMeta takes a zzbvx from com.google.android.gms.internal.ads. That matches ShareFileCallback, which declares the same method. The proxy writes the descriptor first, then the metadata parcelable, and the comment notes that the receiver must read them back in that order. The same external type shows up in AdLoaderFactory2, AdEventListener2 and its implementations, BundleMapper, CachedResponseWriter and RemoteUrlCacheTask. I'm introducing NonagonRequestParcel in this package. It keeps the one-letter field names (a for signals, h for request id, m for extras), so callers like BundleMapper's request.a.getString("ms") keep working unchanged.

Here I only swap the parameter type and drop the import. The interface and the proxy have to change together, or the override won't compile. The write order stays untouched. A test should check that the proxy still writes the descriptor and then the request parcel in that order. It should also check that NonagonRequestParcel round-trips through a Parcel intact, since the receiver reads it back from the parcel.